The sent-media history screens misbehave in three ways. On the video screen, the background is meant to be the app's brand colour while the video loads. It actually gets a resource id instead of a colour, and nothing clears it once the video is ready, so it can cover the picture. On the audio screen, a clip that plays to the end should free its player instead of holding on to it. An audio file that cannot be opened should not leave the user stuck. The progress indicator should go away and the play button should come back so they can try again.

In VideosEnviadosActivity, the code calls setBackgroundColor with R.color.colabore_color directly. That method takes a colour value, so the view gets whatever colour the raw id happens to encode, not the brand colour. The onPrepared listener hides the progress bar and starts playback but never touches the background. A VideoView background paints over the video surface, so whatever colour was set stays on top of the picture. I'll resolve the colour through getResources().getColor() and set the background to Color.TRANSPARENT inside onPrepared, just before start(). This keeps the existing layout and listener, and no overlay view is needed.

For the audio screen, I want the completion path to release the MediaPlayer. A leaked player holds native resources and makes the next play click fragile. I also want the error path, a data source that fails to open, to put the UI back in its idle state: the play button VISIBLE and progressBarMidiaFotoEnviada GONE. How AudiosEnviadosActivity handles these two cases today still needs a look. Probably neither completion nor a failed open resets anything, and that's the part to fix there.

In the existing test class, the video assertions go right after the URI check. Before prepare, the background should be a ColorDrawable whose colour equals the resolved colabore_color. Then I fire the shadow's OnPreparedListener with a null MediaPlayer, which works because the listener never uses its argument. After that, the colour should be Color.TRANSPARENT. For the audio completion, after the existing stop/play checks I click play again. The test reads the private "player" field by reflection, since the activity doesn't expose it, and extracts its ShadowMediaPlayer. It then idles the main looper for 6000 ms and expects State.END, which is what the shadow reports once release() has been called. The reflection ties the test to the field name, which is acceptable for now.

A separate test covers the failure case. It opens the activity with "sumiu.mp4", a name that probably has no data source registered with the shadow player, so preparing it fails. After clicking play, the test checks that the play button is visible again and the progress bar is gone. The edge case I care about is that a failed open must not leave a half-initialised player in a state that breaks the next attempt. Releasing on error as well as on completion handles that.